The favourites adapter still refers to the shared utility class by its old name. That name no longer matches the rest of the utils package, so the adapter falls out of step with the project-wide renaming and may not build. It should use the current class while keeping list selection exactly as it is.

The adapter reads the stored "lastFavPosition" integer through the utility class's two-argument getInt in two places during binding. If items.size()-1 < lastPosition, the stored index is past the end of the list and row 0 is selected instead. Otherwise only the row whose position equals the stored value is selected. The only problem is the class reference. Other callers, such as SetNotification and the reading, video and page-fragment screens, are moving to A (and C for the helper), so this file has to follow. I will update the import and both getInt calls and change no logic.

I could leave a forwarding class under the old name, but that would keep two names for one thing, so I prefer a clean switch. Other callers already use A.getInt(context, key) with two arguments, so the call form carries over. Whether it returns the same default for a missing key still needs a check. I also need to search the project for any remaining AppUtils or AppHelper references. A test should confirm that selection is unchanged. With 3 items and a stored 5, row 0 is selected. With an in-range stored index, only that row is selected.